Magic strings and numbers are scattered across the app. The radio-button tag prefix and the English/other-locale text sizes appear in both the quiz screen and practice mode. FCM channel, action, extra and topic names, shared-preference keys, the ad interval and the quiz question cap are also repeated as literals. A typo in any copy silently breaks behaviour. Each value should have a single shared definition so the two screens cannot drift apart.

In QuizFragment, each generated option button gets the tag "rb_answer" plus its index. Its text size is 12sp when LocaleUtils reports exactly Locale.ENGLISH and 16sp otherwise. PracticeModeActivity repeats the same prefix and the same sizes as its own literals (12F and 16F). Anything that later looks buttons up by tag probably depends on that prefix matching, so keeping two copies is fragile. The same pattern holds for the FCM strings, the "basic_law_app" preferences name, the "v1_last_updated" key, the 5-question ad interval and the take(15) cap. I'll move these into the existing lib_core Constant object, with preference keys going to PrefsKey. I'm not making them Android resources, because tags, intent actions and topic names are identifiers rather than UI content.

The values must stay exactly the same. FCM topics and broadcast actions are matched by external senders and receivers, and changing the preference file name would orphan stored data. The text-size constants need to be Floats for setTextSize. The non-English size is labelled ZH but also covers any other locale, and the behaviour stays exactly as it is. A test should pin the tag produced for index 2 and the 12/16 sizes by locale. It should also check that the constant values equal the old literals.